In the teacher attendance hub, a month the teacher picks keeps jumping back to the default month whenever the class book updates, e.g. after an attendance edit. The picked month should only reset when the book's academic year actually changes.

Right now the init block in TeacherAttendanceHubViewModel collects observeBook(bookId) with filterNotNull and, on every emission, writes PersianDateFormatter.defaultEvaluationMonthKey(book.academicYear) into monthKey. Every book update therefore overwrites whatever selectMonth set, even when nothing about the academic year moved. The default month only depends on academicYear, so it only needs recomputing when that field differs from the last one.

I'll put distinctUntilChangedBy { it.academicYear } after filterNotNull and leave the collect body alone. The first non-null book still sets the default month. After that, updates with the same year are skipped and the chosen month stays. A real change of year still resets it, which is what I want because the old month may belong to a different year. Going back to null and then to the same year emits nothing, since nulls are filtered before the distinct check. The existing comment needs rewording to match. A test should check three things: selectMonth survives a second book emission with the same academicYear, the month resets when academicYear changes, and the initial default is still applied.